The image-upload path in the web screen has no coverage for the case where the hosting screen is recreated (for example on rotation or process pressure) while the user is in the photo album. If that happens, the picked image may be lost and the page never gets its upload. I want the existing upload test extended so it shows that after the screen is recreated, the new screen still receives the album result and reads the picked content from the content resolver into the picker cache. This guards a flow users hit on real devices.

Today the test helper `open` builds a throwaway activity, calls `startDetails` with jump type 4, checks that the started intent targets the expected screen class, then builds that screen with `setup()` and hands back only the activity via `get()`. That is fine for tests that only poke the live screen. It rules out recreating the screen, though, because the Robolectric `ActivityController` is dropped as soon as the helper returns. `uploadImageAnswersAUrlTheServerServes` calls the `getUploadImageUrl` bridge function, picks a file and checks that the returned URL serves the same bytes. It never exercises a configuration change between launching the picker and getting the result.

I don't want to rewrite every caller of `open`. So I'm splitting it: a new `opened` returns the controller, and `open` becomes a one-liner over `opened(...).get()`. Every other test keeps its signature. Only the upload test switches to the controller. I'll keep the intent assertion inside `opened` so both paths still check routing.

After the existing check, the test invokes the bridge again with a new callback id. It idles the main looper, clicks the second item (position 1) in the latest `AlertDialog`, which is probably the album choice, and idles again. Then it takes the request code from `nextStartedActivityForResult` on the old screen. Next it registers an input stream for a fake `content://` URI on the shadow content resolver, recreates through the controller, and dispatches the result straight into the new activity's `activityResultRegistry` with `RESULT_OK` and that URI as data. Dispatching through the registry rather than the old screen is the point: a launcher registered via the Activity Result API in `onCreate` should pick up a result meant for a request code issued before recreation. The old bridge reference holds the old screen, so the test only asserts on disk. It checks that some file under `app.cacheDir/picker` has bytes equal to the picked PNG.

A few edge cases worry me. The bytes must match the fixture exactly, so a re-encode would fail, and that is deliberate. `listFiles()` can return null if the directory is missing, hence `orEmpty()`, which turns a missing directory into a plain assertion failure instead of an NPE. Item position 1 assumes the dialog order stays fixed. Whether the picker writes to the `picker` cache subdirectory is an assumption about the production code, and I still need to check it before relying on the assertion. No production file changes here; this is test-only.